The notice dialog (the list of reminders opened from the alarm button) is written against single-letter names such as d, u and b, and against MainActivity.showFragment and FragmentCalendarNewOrEdit.newInstance for an existing event. It no longer matches the standard fragment API or the activity and calendar screens around it, so it is hard to read and out of step with the rest of the app. It should use the normal lifecycle and dismiss calls and the same navigation entry points as the neighbouring screens. Fetching the notice list, sizing the dialog, and opening a repair, work log, calendar event or news item from a notice must behave as before.

Today NoticeDialogFragment overrides d(Bundle) and u(), and calls b() wherever it wants to close itself. From the context these mean onActivityCreated, onResume and dismiss. d requests the notice list on every call, with the progress bar up until onSuccess or onError handles the response. u calls adjustDialogWidth, which does nothing while getDialog() is null. b() follows the warn click and every successful navigation. The names are unclear and match neither the standard DialogFragment API nor the screens being moved to it. NoticeDialog and MainMenuFragment are getting the same treatment: onActivityCreated, onResume, dismiss, getFragmentManager, getActivity.

The fix is to name these members as the framework does. d becomes onActivityCreated and u becomes onResume, each still calling its super first. Every b() becomes dismiss(). The bodies stay as they are, so the notice list is still requested on every onActivityCreated and the width is still adjusted on resume. I keep the super calls first in both overrides, because the width adjustment needs the dialog to exist.

Navigation also has to follow the host. NoticeDialog already calls MainActivity.openFragment with a SlideTransition, so the three showFragment calls for repair, work log and calendar detail become openFragment with the same transition objects. For the calendar, NoticeDialog now builds a new event with FragmentCalendarNewOrEdit.newEvent(LocalDate). Here I am opening an existing event, so newInstance(selectedEvent) becomes editEvent(selectedEvent). I need to check that editEvent keeps the same edit-mode behaviour the old overload had. WorkLogDetailFragment.newInstance(selectedWorkLog, false, null) stays as it is. Only the create-mode factory in NoticeDialog changes name, but I should confirm the three-argument version still exists. The openNews path keeps its return-value contract. When it returns true I dismiss. Otherwise I fire Api.getNews and dismiss from the NEWS_GET branch of onSuccess.

The rest of the behaviour is unchanged and I should not disturb it. The work log and calendar branches still open only the first parsed entry, and those lists must not be empty, because get(0) throws on an empty one. Each branch still casts getActivity() to MainActivity before dismissing, so the order stays navigate-then-dismiss. Swapping it would dismiss before the detail screen is pushed. The stray new Gson() statements do nothing, and I leave them so the change stays a pure rename.

A test should show that showing the dialog triggers exactly one notice-list request and that the progress bar stays up until the callback. It should show that the warn click closes the dialog. A repair, work log or calendar response should push the matching detail fragment through openFragment, open the calendar event in edit mode, and then dismiss. For news, the test should cover both branches of openNews: immediate dismiss, and the follow-up getNews request that ends in dismiss.